Several adapter constructors take parameters whose names don't match the fields they fill. Examples are mActivityState feeding activityState, objects feeding tags, and a WhatsApp number held in a variable called viberNo. This misleads readers. Parameter names should match what they hold, with no change in behaviour.

The ActivityDetialGridAdapter constructor takes a second String called mActivityState and stores it in the activityState field. The "m" prefix usually marks a member field, so a parameter with that prefix reads as though it were one. I'm renaming the parameter to activityState and assigning this.activityState = activityState. The this. qualifier already separates the field from the parameter, so shadowing is not a problem. The other arguments, the inflater setup and the parameter order stay as they are. Because only the name changes, callers are unaffected, since Java passes arguments by position.

The same cleanup covers the related adapters. In TagSelectAdapter, objects and TagList become tags and savedTags, and the by-reference note is updated to use the new names. In CustomerServiceAdapter, viberNo becomes whatsAppNo, and the comment apologising for the misleading name can go. No test should need new assertions. The main check is that everything still compiles and that the existing adapter behaviour stays the same.